The file services report success or failure to their ResultReceiver with bare 0 and 1 literals, and UDCloudHelper checks those same literals on the receiving side. The meaning of each code lives only in comments. Senders and receivers should share one named definition of these codes so they cannot drift apart.

DeleteFilesService sets resultCode to 0 when result.isSuccess() and 1 otherwise. It then sends that with a bundle holding INPUT_PATH and FILE_DELETE. Only a comment says 0 means success and 1 means failure. CopyFileService, the OneDrive and Google Drive upload and download services, and UDCloudHelper's handlers all repeat the same literals. This works only because every author happens to agree on those numbers. I want named success and failure values in the shared Constants utility, and I want every sender and comparer to use them. That is better than adding a per-service constant or an enum, because ResultReceiver.send takes an int and the receivers compare ints.

The values have to stay 0 and 1 so behaviour doesn't change. That includes UDCloudHelper's note that any other code only does map cleanup. The comments that mention "code 1" can stay as they are. Some senders are probably among the files I'm not showing, such as the Box and Dropbox uploads, and they still need a look. A test should check that a failed delete still arrives with the failure constant and a successful one with the success constant.